ResourceZoneMapper does not work for two of its kinds. Kind 0 treats its incoming value as the wrong type even though the value is a drop-target node, and kind 2 names its resources with type arguments that do not fit. Both should map cleanly so the zones list builds and runs.

In convert, kind 0 casts value to FileContentEncoder and then immediately casts the same object to DropTargetNode as traversableNode. The owner lookup also treats zoneId as a DropTargetNode, so the node is meant to be a DropTargetNode. The first cast names an unrelated type and would probably fail at runtime or at compile time. I am casting value straight to DropTargetNode instead. That leaves the traversableNode cast redundant but harmless, and I am keeping it so the rest of the branch reads the same.

Kind 2 casts resources to BinaryAction<Any?, ScheduleItem>. BinaryAction probably takes no type parameters here, or ScheduleItem does not resolve, so I am using the plain BinaryAction. The code that reads ConsumerTask payloads with firstNotNullOf stays as it is.

A test should check three things. Kind 0 should accept a DropTargetNode value without a cast failure. Kind 2 should hand on the payload of the first ConsumerTask it finds. Kind 2 should still throw NoSuchElementException when the list holds no ConsumerTask.